The KeybindToggle constructor, like several other Feature subclasses, holds its category in a throwaway local that is passed to super once. This adds noise to a constructor already dense with array setup. The category should be passed directly, matching the sibling features, with no change in behavior.

Right now the KeybindToggle constructor fills the description and option arrays through calls to the static b helper. Partway through it declares a local `category` set to FeatureCategory.A, and it reads that local exactly once, in the call super(name, description, false, category, options). The local has no other reader and adds nothing. InventoryCleaner, ElytraFireworkFeature, ItemSwapFeature and OptionedTickFeature follow the same pattern, so I am cleaning them up together and passing the enum constant straight into super. FeatureCategory.A stays the value here.

Because these constructors run statements before super, I have to make sure nothing before that call touches `this`. Dropping a local makes that no worse, and the enum constant is a static reference. The option arrays, their lengths and their order stay the same. A test should construct KeybindToggle and check that its category is still A and that all three options are still present.